In AccountPositionView, turning the highlight color off and then on again on the same view leaves the card wrong. The white card background and the hidden color strip stay in place. Also, setting a color on one card can change the strip color on other cards. Each view should switch cleanly between highlighted and plain, and only its own strip should change color.

Today `setHighLightLayoutVisibility` runs from the `hightlightColor` setter, and it only handles one direction. When the color is -1, it swaps `mainLayout` to `bg_white_card` and sets `highlightColorLayout` to GONE. When a real color comes in, it only recolors the strip's `GradientDrawable`. So a recycled or reused view that was once set to -1 keeps the white card and the hidden strip for good. A second problem is that the strip background is colored without `mutate()`. Drawables inflated from the same resource probably share their constant state, so recoloring one card can bleed into every card that uses that drawable.

I'll mutate before `setColor`. Before replacing the background in the -1 branch, I'll keep the original `mainLayout` background in a nullable field, saving it only the first time so the white card never overwrites it. In the colored branch I'll put that saved background back if one exists and make the strip VISIBLE again. I keep the original drawable instead of naming a resource, because the layout already defines the card's look. A test should set a color, then -1, then a color again, and check that the background and visibility come back. It should also check that two views with different colors each keep their own strip color.